Directory scanning drops the wrong subdirectories from the tree. Subdirectories that scan cleanly vanish, and ones that hit errors stay visible. Clean subdirectories should remain in the model and failing ones should be pruned. The root must always stay.

Right now, once a subdirectory's children are processed, DirectoryScanner removes the node whenever errors==0 and it isn't the root. It clears the user object first, then calls removeNodeFromParent. That is inverted: good directories disappear and broken ones linger. I'll flip the condition to errors!=0 and fix the comment so it matches.

The helper that wraps createEntry has the same inversion. It returns true when createEntry gives null and false when an entry is made. I'll make it return true on success, so its meaning lines up with the new pruning rule. Every caller that interprets that boolean, probably including whatever feeds the errors count, still needs checking so the counts don't end up backwards.

Pruned nodes have a null user object, so code that walks children can meet a null entry. TreeEntry's child enumeration therefore has to skip nulls as well as placeholders.

A test should pin down three things:
- the root survives even when it has errors;
- an error-free subdirectory stays in the model;
- a failing subdirectory is removed without a NullPointerException when its parent's children are listed.